InfoPanel has two problems. Its button gets its act() called twice per frame when the button is already a child of the panel. The texture behind its image stays allocated after the panel leaves the stage. The button should act once per frame, and the panel's texture should be released when the panel is taken off the stage.

Right now InfoPanel.act calls button.act(delta) whenever button is non-null, then calls super.act(delta). Group.act already acts every child. So if the button has been added to this panel, its actions run twice per frame. I'm keeping the manual call only for the case where the button's parent is not this panel, which covers a button that is held but not attached, or attached elsewhere. A null parent counts as "not this," so a detached button still gets acted. I'm not removing the manual call outright, because that would stop a detached button from acting at all.

For the leak, image holds a TextureRegion whose Texture nothing frees. Overriding setStage lets me dispose it when the stage becomes null, after calling super, and then null out image so a second removal cannot double-dispose. I should still check that the texture isn't shared with other regions or an atlas. I should also check how draw handles a null image and whether the panel can be re-added later. A test should verify that the button's actions advance once per frame when it is a child, and that removal disposes the texture exactly once.